The scan screens compute the on-screen scan frame in more than one way. The credit card scanner uses its own guide-rect helper, and the IC card scanner uses another. Both screens should use one shared frame calculation so the guide rectangle and hint placement stay consistent.

In CreditCardScanActivity I call GraphicOverlay.createGuideRect with integer surface dimensions in two places. The first is when the surface is ready, where the rect is later shifted by the surface view's top and left into overlay coordinates. The second is in the global layout listener that positions the scan hint. ICCardScanActivity uses GraphicOverlay.calculateRect for the same purpose. Having two helpers means the frame geometry can drift between screens. I want both screens to call calculateFrameRect on GraphicOverlay. It takes float width and height, so I convert with toFloat() at each call site rather than adding an Int overload.

The returned rect still needs to support the same operations the callers use: the offset by top and left, and height() for the hint margin. I should confirm that its type matches what guideRect is declared as. The old helpers can probably be removed once nothing else references them. A test should check that calculateFrameRect on a given size yields the frame the credit card screen previously drew.